The login test for switching organisation, and organisation plus project, never goes through the screens a user actually sees. It calls the org-check view models directly, so any wiring between the list, the select buttons and the confirm button goes unchecked. It also checks only the org id and project id that get stored.

There is a real fault behind this. When a user picks a project in the organisation-and-project screen, the stored organisation code and name come out swapped. We want the test to tap through both screens by visible names and check the whole stored organisation record.

Today `changeOrganisationAndOrganisationPlusProject` logs in and builds `MCOrgCheckViewModel` by hand. It waits on `orgAndProjList` and calls `changeAppOrg` with the `projCuResponse` of the entry whose id is "1002". It then does the same with `OrgAndProjCheckViewModel`: it finds the first child with `SystemOrgType.PROJ` and calls `changeAppOrgOrProj` itself. At the end it compares only `orgId` and the `orgId`/`projId` pair from `companyDao.getOrgInfo()`. No fragment, adapter or click handler is involved. The test restates what the fragment's `selectEntity` is supposed to pass, so it can agree with the view model while the real flow is wrong.

That gap hides a real bug. `changeAppOrgOrProj(orgId, orgCode, orgName, projId)` forwards to `orgService.changeOrgAndProj(orgId, orgName, orgCode, projId)`, with name and code reversed. Because the old assertions never looked at code or name, nothing caught it. The fix in the view model is to pass `orgCode` before `orgName`. The test needs to compare the whole record so this kind of slip shows up.

For driving the UI, I'll reuse the navigation helpers from the homepage tests rather than write fragment scenarios here. Those are `home`, `open`, `current` and `item`, which I expect already exist in that package since the home tests call `activity.open(...)` in the same style. A local `pick` extension finds `org_listview` and reads each row's `org_or_proj_text` through `item`. It then clicks a chosen child view in the row whose label matches.

Matching by visible name ("北京分公司", "总部", "一号项目部") keeps the test close to what a user does and avoids depending on list order. There are some edge cases. The list is filled asynchronously, so `pick` has to `waitUntil` the adapter has items before reading names. In the organisation-and-project screen, tapping "总部" drills into a child level rather than selecting it. After that tap I have to re-fetch the page with `activity.current()` before picking the project with `org_select` and pressing `commit_org`. In the MC screen one `org_select` tap plus `commit_org` should be enough.

The test should wait on the stored state itself, `orgId == "1002"` and then `projId == "PU001"`, rather than on view-model LiveData, since it no longer holds the view models. The final assertion compares against `OrgInfo("1001", "P001", "一号项目部", "PU001")`, so code and name are checked in their proper slots. That is the assertion that would fail on the swapped-argument bug. Imports change to match: the two view models and `SystemOrgType` go, and `OrgInfo` plus the homepage helpers come in. I should also check whether the MC path has a similar argument-order issue, though this test only pins down its `orgId`.